The listener that opens the watermark text colour picker is called ColorPickerClickListener2. The "2" suffix says nothing about what it does and invites confusion with other colour-picker listeners. It should get a descriptive name while the select-colour button keeps behaving exactly as before.

WatermarkActivity wires binding.btnSelectColor to a listener constructed with the activity itself. That listener class lives in app.tasks, and its Javadoc describes it as the text colour selection click listener. Its only distinguishing mark is a trailing "2", which tells a reader nothing. What the listener actually does is open the picker, so OpenColorPickerClickListener says that directly and separates it from whatever handles the chosen colour. I'm keeping this a pure rename. The constructor still takes a WatermarkActivity, and the public activity field and the onClick body stay the same, so the behaviour doesn't change.

Alongside renaming the class and its constructor, I need to update the import and the instantiation in WatermarkActivity. The class file moves to match the new name. Any other references to ColorPickerClickListener2 elsewhere in the project still need a search. No new logic is introduced, so no new test is needed. A build, plus a check that tapping the select-colour button still opens the picker, covers it.